Fragments report their analytics screen name and class tag inconsistently. Some use a Kotlin Pair, some use Pair2 with nullable elements, and each repeats its own getter and setter boilerplate. I want every fragment to expose screen info in one idiomatic Kotlin form with non-null name and tag, so the base classes and callers handle it uniformly.

In MacAddressSearchFragment, setResultListener picks the analytics screen from isChildSetup. It calls setScreenInfo with an explicit Pair2<String?, String?>: "child_setup_wifi_device_mac_list" or "assign_wifi_device_mac_list", both tagged "MacAddressSearchFragment". The cant-find-MAC handler later passes getScreenInfo()?.getFirstValue() into the analytics call before openCantFindMacHelp. The other fragments each keep their own backing field and override the accessors with mismatched types: Pair versus Pair2, and nullable versus non-null elements.

I am turning screen info into a single overridable property of type Pair2<String, String>? and deleting the hand-written accessors. This fragment does not override it, so it assigns the property and relies on the base class to store the value. I still need to confirm the base class backs it with a real field. I drop the explicit nullable type arguments, since those no longer fit the non-null element type, and let inference produce Pair2<String, String>. The read stays a safe call on the nullable property and now uses firstValue. A test should check both branches of isChildSetup and confirm that the help click passes the right screen name through.